The Mongo conversion helper class in the spider's util package is misspelled "MongoDBUitls". This is confusing to find and easy to mistype. It should be spelled correctly as MongoDBUtils, and every caller should use that name. Conversion behaviour for board and need-fetch URLs must stay exactly the same.

The DAOs in cn.zaldalia.spider.db.Mongodb go through the static helpers on MongoDBUitls. NeedFetchUrlMongoDAO calls convertToNeedFetchUrl on a single document looked up by _id, and on each document of a sorted, limited query. BoardUrlMongoDAO calls convertToBoardUrl on a single document looked up by _id, and on each document of several plain, unsorted queries. The only problem is the typo in the class name. A rename is cleaner than adding a correctly spelled alias or subclass, which would leave two names for the same thing. The class is internal to the spider, so a straight rename is fine. It also needs its logger, which is keyed on the class, to follow the new name.

The rename means moving the source file and its test class MongoDBUitlsTest to match the new name. Then I update the import and the call sites in both DAOs. I still need to search for any other references, such as other callers, reflection or config strings. The method signatures and bodies stay the same. The existing test should pin down that behaviour under the new name: Long and String ids convert to strings, missing numeric fields default to 0, and null input yields null.